The cancel button in the edit-image bottom sheet is wired to a click listener named PasswordVisibilityListener. That name says nothing about closing the dialog, which is what the button actually does, so anyone reading the sheet's setup is misled. The listener should carry a name that matches what it does.

In EditImageDialog's setup, cancelTv gets a PasswordVisibilityListener built with the dialog and type 0. The listener's KDoc says type 0 only closes an EditImageDialog, and its onClick casts the owner to EditImageDialog and calls dismissAllowingStateLoss. Any other type toggles password visibility on a ResetPasswordFragment. The behaviour is correct; only the name is wrong for this call site. The sibling listeners (EditImageSaveClickListener, EditImageContinueClickListener, EditImageEditorClickListener) follow an EditImage…ClickListener pattern, so I am renaming the class to EditImageCancelClickListener and moving it next to them.

I am not changing the dismiss behaviour or the type-0 argument. A deeper refactor that splits out the password-toggle branch would touch ResetPasswordFragment's wiring, which still needs a look. Any remaining references to the old name, probably in the reset-password code, must be updated. A test should check that tapping cancel dismisses the dialog.